TypefaceSpec, like many classes across the project, does its null-safe equality checks through an opaque helper, `l2.v.c.j.a`, whose name says nothing about what it does. Readers cannot tell that these are plain equality comparisons. The checks should read as what they are, with behaviour unchanged.

TypefaceSpec calls `j.a` from `l2.v.c` in two places. In the constructor it checks whether `argFamily` is "Serif" or "SansSerif", but only when `argStyle` is 0, and sets `typeface` to the matching constant. In `matches` it compares `family` and `typeface` with `j.a` and compares `style` with `==`. The import name hides what these calls do. Every call site here treats the helper as a null-tolerant `equals`, and Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract. Swapping in `Intrinsics.areEqual` makes the intent readable without changing results. I am choosing this over switching to `java.util.Objects.equals` because the same `Intrinsics` call is going into the other event payloads, popup classes and entities, so the codebase stays consistent.

The only dependency I need is that the Kotlin stdlib is on the classpath, and it probably already is. I still need to check that nothing else depends on the `l2.v.c.j` import. The comment in BaseComponent that still says `j.a` should be reworded too. A test should pin two things. First, `matches` is true for equal family, typeface and style, and false when any of them differs, including when a family is null. Second, only style 0 with "Serif" or "SansSerif" maps to the shared Typeface constants.